The weapon and armor item classes build their repair ingredients with redundant casts, such as `(int) (1)` for stack counts. Some also use `(float) -2.6`-style attack speeds and an unneeded `(SoundEvent)` cast. This clutter makes the files harder to read and review. Remove the casts and keep behavior identical.

In the pursuers saber's repair getter, `func_200924_f` builds an `Ingredient` from a `LargeTitaniteShardItem.block` stack and a `TitaniteChunkItem.block` stack, each created with `(int) (1)`. The literal is already an int, so the cast does nothing. The same pattern appears across the other weapon classes and the Milwood armor set. A few of those also pass attack speed as `(float) -2.6` or `(float) -2.4`, and one casts the result of a `SOUND_EVENTS` lookup to `SoundEvent`. I plan to write plain `1` and float literals like `-2.6f`. I'll drop the `SoundEvent` cast only where the compiler confirms the lookup already returns that type.

The meaning stays the same: the counts are still 1, and each speed literal is the same float value. I'll keep the comments saying the holders are read on each call as they are, because that behavior doesn't change. I'll sweep the remaining item classes for the same casts so the cleanup is consistent. Since nothing changes at runtime, a test can only check two things: each item still compiles and registers, and its repair ingredient matches the same items as before.